Several test classes each carry their own identical copy of a reflection helper that reads a private field by walking up the class hierarchy. Some also repeat a polling wait. The copies can drift apart. I want one shared version that every test uses, with no change in behaviour.

In ChatTest, `field(Object, String)` works like this. It starts at the object's class and moves up through each superclass, calling `getDeclaredField` at every level. It makes the field accessible and returns its value. If no class declares the name, it throws `NoSuchFieldException(name)`. MenuTest, LiveMapTest and MatchTest hold the same loop. LiveMapTest and MatchTest also each define a `Check` interface and an `await` that polls 500 times, sleeping 10 ms between polls, and then asserts with the given message. I'm moving `field` into one public utility in a shared test package. `Check` and `await` go there too. Every test then pulls `field` in with a static import, so call sites such as `scene()` stay as they are.

ChatTest already has its own `await(String, long, Callable<Boolean>)` with a different signature. I'm keeping it and importing only `field` in this class, so nothing clashes. I still need to check whether ChatTest uses `java.lang.reflect.Field` anywhere else before deciding whether that import stays. The shared `field` must keep the superclass lookup and the exception text exactly as they are. The existing tests should then pass without any other change.